On the mobile registration screen, tapping the request-code button while the resend countdown is still running fires another code request. The username rule's character classes also contain stray '|' characters, so a '|' counts as a valid name character. The countdown subscription is not cleaned up when the screen is destroyed. Code requests should wait for the countdown, usernames should be limited to the documented characters, and nothing should outlive the screen.

In MobileRegistActivity, requestCode starts RequestCheckCodeTask whenever checkBeforeRequestCode passes. The isCountDowning state is ignored, so the user can request codes repeatedly during the resend wait. I will make the handler require that no countdown is running before it runs the existing check. That way no validation messages show up during the wait either. USERNAME_RULE uses [a-z|A-Z] and [_|_]. Inside brackets '|' is a literal, so "a|b" is accepted even though the Javadoc only promises letters, spaces, CJK, digits and underscores. I will rewrite those classes as [a-zA-Z] and _+ and drop the sentence that describes the '|' quirk. The same constant is duplicated in ResetUsernameActivity and ForgetPasswordActivity, so it gets the same fix there.

onDestroy currently only calls super. I will dispose countdownDisposable there, guarded for null, because it stays null if no countdown ever started. Tests should cover three things. The regex should reject names containing '|' and still accept mixed letters, digits, underscores and CJK. A tap during the countdown should not start a task. Destroying the screen before any countdown should not throw.